When no lifecycle owner is available, the province picker reports the province alone through an old area type and callback method. The rest of the picker (city step, list dialogs, publish checks) now works with a single region type. This path should match, so callers receive one consistent region object.

In ContextPickDialogListener, a null owner means no city step can be launched. The province is then reported straight away as onPick.i(new AreaChoice(id, label, 0, null, 0, 60)). Otherwise CityPickTask runs on the owner's lifecycle scope. CityPickTask already hands on RegionInfo. For a province with no cities it builds exactly RegionInfo(id, label, 0, null, 0, 60), and showItemListDialog uses that same form. So the no-owner branch is the odd one out, and callers expecting RegionInfo would get a different object.

I keep the same six arguments and swap in RegionInfo. I call onPick.invoke, since onPick is a Function1 like the one CityPickTask takes, rather than keeping the unclear method name i. I probably should check whether anything else still references AreaChoice. A test should pin that a null owner delivers a RegionInfo with id, label, 0, null, 0, 60. It should also pin that this result is identical to CityPickTask's empty-cities result.